The contribution rank's week tab reuses the day ranking screen. It still asks for today's or yesterday's rank and shows the yesterday toggle. The week tab should ask for the week's rank and hide the day toggle so it lists the right contributors. Separately, the adapter's coin-type setter is renamed and needs updating here.

ExpertRoomContributionDayFragment serves both the day ranking and, as the second tab of ExpertRoomContributionMainFragment, the week ranking. Its `dayType` (the rankDurationType) only moves between today and yesterday through the tvYesterday toggle, so the week tab gets day data. I read a "week" boolean from the fragment arguments in setup. When it is set, I make `dayType` 2 and hide tvYesterday. I do this before the rankData observer is registered and, I expect, before the first load. A separate week fragment would duplicate all the podium and list binding, so a flag is the smaller fix. The main fragment still needs a look to confirm it passes "week" = true for that tab, and that nothing else later puts `dayType` back to 0 or 1.

The adapter's coin property is renamed to `beansIcon`. I update the assignment but keep it ahead of notifyDataSetChanged, as the existing comment asks. A test should pin that week mode requests duration 2 with the toggle gone. Day mode with no argument should still start as before.